The car scheduling code does not work. The closest-order search needs a distance table between orders, but none is ever built, so scheduling fails as soon as it looks for the next order. Beyond that, orders chained after an anchor are checked against their earliest begin time, and orders chained before it against their latest begin time. That is backwards. Orders already placed are also not recorded as done, so the same order can be picked again. Scheduling should place each order at most once and respect each order's time window.

Today `distances` is declared as null. The main loop then indexes `distances[firstIndex]` to call `findCloseOrder`, which cannot work. I need a real matrix of order-to-order distances. It is only used to find the nearest unassigned order, so straight-line distance is enough. Calling the Baidu route service for every pair would be slow and could fail. I'll fill an n×n table with `BaiduMapUtil.simapleDistance`, parsing each order's latitude and longitude strings. The diagonal comes out as zero, so `findCloseOrder` has to keep skipping the current order through `state`. It probably does already, but I'll check. Orders with missing or blank coordinates will throw in `Double.parseDouble`. That is probably acceptable here, but it is worth keeping in mind.

The `state` bookkeeping is incomplete. In the main loop the anchor at `firstIndex` is never marked as visited. When the loop advances, `firstIndex` moves but `firstOrder` stays on the original order. I'll mark the anchor at the top of each iteration and move `firstOrder` along with `firstIndex`, probably to the `currentOrder` the loop body just handled. That way the next step measures from the order actually just placed.

In the recursive passes, a candidate that passes its time check is never flagged in `state`. So `isAllAssigned` can never become true through those passes, and the same nearest order can be chosen over and over. I'll set `state[closeIndex] = 1` only after the check passes. A cleared candidate then stays open for another pass.

The time checks are swapped. Going forward with `forwardAssign` pushes start times later, so the limit that matters is `getLastestServiceBeginTime`. Going backward with `backwardAssign` pulls start times earlier, so the limit is `getEarliestServiceBeginTime`. I'll swap the conditions and fix the inline comments to match. The rejection still clears both begin and end times and returns.

Tests should cover four things. A forward chain must stop at the first order whose computed start falls after its latest begin time, with that order's times left null. A backward chain must stop at one that would start before its earliest begin time. Every order must be assigned at most once. The main loop must end once `findCloseOrder` finds nothing left unvisited.